The proxy class for allocation list form fields makes detached (unmanaged) copies of managed objects by calling the `realmGet$…` and `realmSet$…` accessors directly on the model type. Those accessors probably belong only to the model's proxy accessor interface, not to the model's declared type, so this copy path is likely not to compile. The goal is a copy step that builds and still copies every field, from id through requiredForSave, unchanged. That lets callers keep using unmanaged copies of allocation form fields outside a Realm. Sibling proxy classes have the same fault and need the same fix.

In this method the proxy first checks the depth cache and reads the owning Realm from the managed object's proxy state. It then copies twenty-one fields one by one: id, accessMode, control, dataType, failureMessage, validationExpression, formFieldId, label, tooltip, formFieldValue, targetFields, formFieldListId, formFieldListParentId, hasLineSeparator, isCopyDownSource, itemizationCopyDownAction, isRequired, maximumLength, sequence, formFieldListLevel and requiredForSave. Each line calls `unmanagedObject.realmSet$x(realmObject.realmGet$x())`, and both objects are typed as the model class.

That typing is probably the cause. The `realmGet$`/`realmSet$` pairs are declared on `com_dranetra_mobile_expense_report_sdk_network_models_db_allocation_AllocationListFormFieldDBRealmProxyInterface`. The model class most likely does not declare them in source, so the compiler has nothing to bind these calls to. Every place in the proxy that reaches an accessor through the model type has the same fault. Other proxies show it in several kinds of method: JSON parsing in the FormFieldDB proxy, the insert path in TravelCustomFieldDB, and the detached copy in ReportExpenseReceiptsDB. In ReportExpenseReceiptsDB the getter side already casts `realmObject` to its interface but the setter side does not.

The fix is to cast both sides to the accessor interface at each call. Casting `realmObject` is routine, because a managed object is a `RealmObjectProxy` and implements the interface. Casting `unmanagedObject` is the part to check. It is a plain model instance, so the cast only holds if the model class implements the interface at runtime. I expect that to hold, because the proxy already treats both objects as the same accessor type elsewhere, but I still need to confirm it.

I considered two alternatives. Adding public accessors to the model class would change its public surface. Routing the copy through the model's ordinary getters and setters would skip the proxy's own field access and could run extra logic in the model. A cast at each call keeps the same per-field copy order and the same values. Each line gets long because of the full interface name, but it matches the convention the neighbouring proxies are moving to. I will leave the unused `objectRealm` read alone; the ReportExpenseReceiptsDB proxy already notes that the same value is never used.

For edge cases, null strings and nullable boxed values such as the Boolean and number fields have to pass through untouched, and the cast does not change that. The cache and depth logic before the field copy stays as it is, so how `unmanagedObject` is created and reused is unaffected. Beyond this method, I should search this proxy for any other accessor call made through the model type, for example in JSON parsing, insert and update paths. The other proxy files in the same package groups need the same treatment, or the build will still fail on them.

A test should first confirm that the module compiles. Then it should create a managed AllocationListFormFieldDB with every field set to a distinct non-default value, take a detached copy, and check all twenty-one fields on the copy. A second case should leave each nullable field null and check that nulls are preserved. Finally, it should check that the copy is not managed and that changing it does not touch the stored row.